The string interner's constructor seeds its table with "$ref" and a second key that it takes from `ah.c`, an unclear field name that tells a reader nothing about what is being seeded. The second seed should read clearly as the JSON type key, so the intent is obvious and stays tied to the library's own definition.

The constructor pre-interns two strings so lookups for them hit from the start: the literal "$ref" and whatever `ah.c` holds. Nothing local explains `ah.c`, so readers cannot tell that the second seed is meant to be the type key used in JSON (de)serialization. fastjson already exposes this as `JSON.DEFAULT_TYPE_KEY`, so I reference that constant directly and import `com.alibaba.fastjson.JSON`. This is better than hardcoding a literal like "@type", because the seed then follows the library's definition.

The hash passed in must equal the String hashCode of the chars, and using `DEFAULT_TYPE_KEY.hashCode()` with its full length keeps that contract. I should still check whether `ah.c` is used elsewhere and whether `DEFAULT_TYPE_KEY` is mutable. If it can change at runtime, the seed reflects only the value present at construction. A test should intern the type key's chars after construction and assert that the result is the same instance as `JSON.DEFAULT_TYPE_KEY`.